The Robolectric UI tests all reach into a separate Screens utility for view helpers, so assertions read as Screens.texts(...) and Screens.row(...). Some tests also cast to TextView by hand or call getAdapter().getView directly. This is noisy and inconsistent. Tests should call these helpers directly from their shared base class.

Right now HomeFragmentTest, like the other tests extending AppTestBase, calls Screens.texts to gather the visible text under a view and Screens.row to build a list row. Elsewhere tests use Screens.pull on a SwipeRefreshLayout, cast to TextView to read a title, or call lv.getAdapter().getView(i, null, lv) inline. Every test already extends AppTestBase and inherits helpers such as waitFor, nextStarted and text, so the Screens prefix is the only thing keeping these calls apart. Putting texts, row and pull beside text in the base class, with the same behaviour they have now, lets every test call them unqualified. A static import of Screens would also shorten the calls, but it would still leave two sources of helpers.

In this file I only drop the qualifier. The waited-on counts and expected strings such as "现价: ¥59.90" stay as they are. Other tests lose their unused TextView and Robolectric imports. Whether Screens can go once nothing references it still needs a look. The existing tests should pass unchanged.